In the post-photo popup, tapping the record-video option goes straight to recording when only one of the microphone or camera permissions is granted. The permission prompt then never appears, and recording starts without the access it needs. Recording should only proceed directly when both permissions are held. Otherwise the user should be asked for them.

In the `R.id.layout_record` branch of `onClick`, the code checks `PermissionX.isGranted` for `RECORD_AUDIO` and for `CAMERA`, joined with `||`. The comment above it even says either permission alone is enough to skip the request. So a user who has granted the camera but not the microphone, or the reverse, gets `mListener.onItemSelected(RECORD_VIDEO)` at once. `PermissionComponent.requestRecordPermission` is never reached, and video recording then runs without one of the two permissions it plainly needs.

The fix is to require both: switch the operator to `&&` and reword the comment to match. I keep the existing structure. When the check fails, the request path already exists and delivers the selection from its callback. I'm assuming that callback asks for both permissions, which is worth confirming. Tests should cover four cases: both granted selects immediately, and only-camera, only-audio and neither granted each trigger the request instead.